The receipt file callback takes a file's extension through an opaque helper, o_2.B0 from the dj package, that gives no hint of what it does. Callers across the app should use the standard Kotlin string helpers so the code is readable and consistent with the other files.

Right now ReceiptFileCallback.invoke derives the extension by calling o_2.B0(file.getName(), '.', ""). The arguments read like a "substring after the last delimiter, or a fallback" call, and the result is handed to MimeTypeMap to look up a MIME type. The name tells a reader nothing, and other files, such as BeneficiaryFormClickListener and TransactionListAdapter, are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and similar standard names. I map the call to StringsKt.substringAfterLast with the same three arguments. I swap the dj.o_2 import for kotlin.text.StringsKt and touch nothing else.

Behaviour must not change. A name with no dot still yields "". A name ending in a dot also yields "". Multiple dots take only the last segment. Case is kept as is, so the existing comment's point about upper-case extensions falling to the launcher path still holds. A test should pin down "receipt.pdf" giving "pdf", "a.b.JPG" giving "JPG", and "noext" giving "", and check the MIME type that results for each.